The search fragment still talks to the maps library through its old interface: the old layer class name and Java-style getters such as getLineType(), getCoor(), getLinkTypes() and setRouteObject(). The library now exposes its layers as MapObjectList with Kotlin properties, so the fragment no longer compiles. Search must keep working as before: tapping a route result shows its line type, centres the map on the route and opens its route sheet, and each result row shows its link-type icon.

Right now the search fragment holds a lateinit mapObjects of the old layer class. When a result is tapped, it looks up the route by the id in cursor column 0. It turns on that route's line type via getLineType().getType(), applies visibility, centres the map with getCoor(), and passes the route to a new RouteFragment through setRouteObject(). When it binds a row, it takes the icon from getLinkTypes()[linkType-1].getIcon(), because column 5 counts link types from 1. The library has moved to MapObjectList, which has a linkTypes list and Kotlin properties, and RouteFragment is moving with it. So the fragment needs updating to match.

I'll switch the import and the field type to MapObjectList. Then I'll use route.lineType.type, route.coor, routeFragment.routeObject = route and mapObjects.linkTypes[linkType-1].icon. That's better than adding compatibility getters in the library, since the other callers are moving to property access too. The behaviour should stay the same, including the minus-one offset for link types, which still needs to match what linkTypes holds (ordered by number starting at 1). Whoever creates this fragment must still assign a MapObjectList before the view is created. Those callers probably need checking. A test should cover two things: tapping a result shows the right line type and centres on route.coor, and a row with link type 1 gets the first icon.